When the locations request fails or comes back with unparseable JSON, the map screen is left hanging: the timeout timer keeps running, the loading text stays up, and a JSON failure gives the user no feedback at all. Failures should end the loading state and show the error toast.

Right now the handler overrides only the String-based onFailure. That override just shows the error toast and never touches the activity's timeout bookkeeping. So timeoutThread keeps running and timerRunning and requestCompleted stay as they were, and the timeout path probably fires later as though nothing had come back. Failures that arrive with a JSONObject error body go to the other onFailure overload, which I haven't overridden, so those give no toast at all. On top of that, a JSONException while parsing a successful response is swallowed by an empty catch. The loading text never animates away, and the cluster manager is never reclustered.

I'll make the String onFailure stop the timer when mapsActivity.timedOut is false. It interrupts timeoutThread, clears timerRunning and marks requestCompleted. After that it shows the toast as before. I'll add the JSONObject overload and have it delegate with a null string, so both failure shapes take one path. In the parse catch I'll run translateDown on loadingText, cluster whatever markers were already added, and show the error toast. A test should check that a failure before the timeout interrupts the thread and sets both flags. It should also check that malformed JSON still dismisses the loading text and shows the toast.